The format settings form plugin decides which panels to show and how to build the pattern string by comparing the selected category against bare integers such as 1, 4, 10 and 11. A reader has to rely on the Chinese comments to know which number means number, date, special or custom, and the same numbers repeat in several methods. Please make these checks read by category name, using the format type definitions the model already has, so the code is easier to follow and stays in step with the model. The form should behave exactly as it does today.

Right now the plugin keys all of its category logic on raw integers. The list-click handler skips writing the pattern when the type is 11. The property-change handler returns early for node type 11 and otherwise runs a switch over 1, 2, 3, then 4, 5, 7 and 10 together, then 6 and 8 together. showControls is one long if/else chain over 0 and 9, then 1 through 8, 10 and 11. From the comments the mapping is 0 general, 1 number, 2 currency, 3 accounting, 4 date, 5 time, 6 percent, 7 fraction, 8 scientific, 9 text, 10 special and 11 custom. Nothing is broken, but the meaning lives only in comments, and the same literals appear in three methods.

FormatModel is already where this plugin gets the general pattern through getGeneral() and the current pattern through fmodel. It probably also defines named type constants (GENERAL, NUMBER, CURRENCY, ACCOUNT, DATE, TIME, PERCENT, FRACTION, SCIENCE, TEXT, SPECIAL, CUSTOM) that it uses when it classifies a pattern. Since this file is the only one I am touching, I need to confirm those constants exist with these names. I would rather reference them than add private constants here. A second copy of the mapping inside the plugin could drift from the model, and the model is the thing that reports the type.

I am keeping the existing control flow as it is. I could turn the showControls chain into a switch, or move the panel setup into per-type methods. That would be a larger restructuring and would make it harder to see that behaviour has not changed. So every comparison stays the same comparison, and only the literal becomes a named constant. That includes the ternary in the general/text branch, which now picks getGeneral() when the type is GENERAL.

There is one edge case that matters. In the property-change handler the values are used as switch case labels, so they must be compile-time constants: static final ints initialised with literals. If any of them is computed or not final, the switch will not compile. Values are the bigger risk. I need to check each constant against the mapping above, for example that SPECIAL is 10 and CUSTOM is 11, and that SCIENCE is 8 rather than sitting next to PERCENT. A mismatch would quietly route a category to the wrong panel, or let custom overwrite the user's pattern.

Beyond that, the rest of this file should be checked for other bare type literals, for instance wherever nodeType is parsed from the page cache or the list items are built. The literals I know of are in the list-click handler, the property-change handler and showControls. The Chinese comments next to each case can stay, since they still help readers who know the form's labels.

A test should confirm that behaviour is unchanged, not just that the code compiles. For each category value, the visible panels after showControls should match today's: custom shows formatstringpanel, general and text hide both the type and number panels, and so on. Selecting custom must not overwrite SETTING_STRING, and a property change while custom is selected must return before any pattern rebuild. A simple assertion on the constant values themselves would also catch a future renumbering in FormatModel.